The command handler in BaseCommand uses one-letter local names that make the lobby and arena spawn code hard to follow. The player's world name is held in `w`, and the spawn index computed from an arena's stored amount is held in `a`. Someone reading the config writes has to scroll back to find out what these are. Please give these locals descriptive names so the lobby-setting and spawn-creation branches read clearly. Behaviour must not change: the same config keys and values are written, and the same messages are sent to the player.

The handler reads the player's location into x, y and z and stores the world name in `w`. Two branches use these values. The lobby branch writes lobby.x, lobby.y, lobby.z and lobby.world. The spawn branch reads arenas.<name>.amount, adds one, and keeps the result in `a`. It then writes the coordinates and world under arenas.<name>.<a>, writes `a` back as the new amount, and tells the player "Spawn a for arena NAME created!". None of this is wrong. The trouble is that `w` and `a` carry no meaning, even though the nearby comment describes `a` as "the next spawn number".

I am renaming `w` to `world` and `a` to `spawnNumber`, which is the comment's own wording. I am leaving x, y and z alone: single-letter coordinate names are conventional and clear. I also considered pulling the repeated "arenas." + args[1].toLowerCase() prefix into a local. That would be a bigger edit and belongs in a separate cleanup, so I am keeping this change to renames only. That makes it easy to review as having no effect on behaviour.

There are a few edge cases to check. `world` must not collide with any other local or field in onCommand. Because `w` is declared near the top of the method, every use of it in later branches has to be renamed too, or the code will not compile. I probably also need to look through the rest of the method for other uses of `w` or `a`, and make sure `a` is not a separate variable in some other branch. spawnNumber stays an Integer, so the string concatenation and config.set calls behave exactly as before.

Since this is a pure rename, a test should check that output is unchanged. Setting the lobby should still write the player's world name to lobby.world. With amount 2, creating a spawn should write keys under arenas.<name>.3, set amount to 3, and send "Spawn 3 for arena NAME created!". Ordering should also be preserved: the amount is still written after the spawn keys, and saveConfig is still called afterwards.